The ONT recovery screen still writes its log lines through an older logging helper, `Logger2`. Other screens in the app are moving to the shared logger in com.huawei.netopen.common.util, and the recovery flow should log through that same logger. The start-recovery result and the recovery-status polling results, both success and failure, should end up in one common log stream with the rest of the app. Having two loggers splits the diagnostics and keeps a dependency alive that the team wants to drop. Log messages and recovery behaviour should stay exactly as they are.

OntRecoveryActivity imports `Logger2` and calls it in four places. `debug` runs when the recoveryDevice callback succeeds. `error` runs when recoveryDevice throws. `info` logs the status returned by queryDeviceRecoveryResult. `error` runs when that query fails. These are the only logging calls I'm touching. The surrounding logic stays as it is: -2/-3 are shown as the -3 message, the `queryRetried` flag is reset on a successful query, and only the status "SUCCESS" is acted on. The backup activity, the AP replace screens, the replace list fragment and the replace adapter are moving to com.huawei.netopen.common.util.Logger in the same sweep, so this file should follow.

The simplest approach is to swap the import and rename each call site, keeping the tags, format strings and arguments unchanged. I considered wrapping the logger or aliasing `Logger2` to the new class. That would keep the old name in use and defeat the point of the consolidation. The new `Logger` has to accept the same (tag, format, args...) shape for debug, info and error. The other screens already use it with the same (tag, format, args...) form, but I should still check that `debug` exists with that signature, since this file is probably the only one in the sweep that uses it.

The backup screen also switches its toasts to ErrorAlertUtil. This activity already imports ErrorAlertUtil, so nothing changes there. After the edit I need to confirm that no `Logger2` reference is left in this file, and that removing the import doesn't break any other helper the file uses. No behaviour changes, so a test mainly needs to confirm the build still compiles. It could also check that the four messages still come out at their expected levels, and that the -2/-3 handling and retry-flag behaviour stay the same.